The deprecated component-taking inflate overloads in our generated binding classes, JT21ItemTempleBinding among them, still call ViewDataBinding.inflate. They should call the internal inflation entry point that the rest of the bindings are moving to, so that every binding inflates its layout through the same route.

In JT21ItemTempleBinding, both deprecated inflate overloads take a binding component. Each casts the result of ViewDataBinding.inflate with layout R.layout.jt_21_item_templ. One passes the caller's root and attachToRoot. The other passes a null root and false. The sibling bindings (JtList24Binding, JtFragmentBinding, LoanTwoItemSortBinding, LoanHomeDownItemBinding and others) are being switched to ViewDataBinding.inflateInternal with the same arguments. This class should not be left as the odd one out. Leaving it would also probably leave it tied to a call the others no longer use.

I'm only swapping the method name in both overloads. The layout id, root, attachToRoot, component and the cast stay as they are. The signatures, annotations and null-root comments don't change either, so callers see no difference. I'm keeping the explicit cast and not switching to the generic type-argument form some siblings use. The change is then only the renamed call. I still need to check that inflateInternal accepts exactly this argument order and returns something castable to JT21ItemTempleBinding. The other generated bindings that are not listed need the same pass too. A test should inflate through each overload, once with a null root and once with a real parent and attachToRoot true. It should confirm the returned binding is non-null, has the expected root, and is attached only in the second case.